The trends/activity handling is full of bare record-type numbers like 2001, 2002, 1004 and 1007, so a reader has to guess that these mean praise, comment, news and trends entries. Wanted: these comparisons say what they mean by name, and behave exactly as they do now. This makes the style and navigation logic easier to read and keeps the codes consistent.

In SocialRepository, uiStyle is set in layers. A bean of type 2001 or 2002 gets style 3. Type 1004 takes the news-image branch, which builds a list from getNewsImg when it is non-empty. The personal space activity and the publish fragment route clicks on the same codes: 2001 with a business type, 1004, 1007, and 2002 with a level. I plan to compare against named members of a TrendsType group inside SocialCommonConstants: PAGE_TYPE_PRAISE, PAGE_TYPE_COMMENT, PAGE_TYPE_NEWS and PAGE_TYPE_TRENDS. Each file then imports that group. I still need to check that those members exist and hold 2001, 2002, 1004 and 1007. If they are compile-time int constants, every == comparison keeps its present meaning.

I limit this to getType comparisons. The getBussinessType checks against 1004 and 1007 stay literal for now. Those values come from a different field, and mixing page-type names into them could mislead readers. In the fragment, the unparenthesised && / || grouping stays as it is. A test should pin down that style 3 still applies to praise and comment beans, and that each navigation branch is still chosen for the same type/business/level combinations.